Tests that start the app through the shared start helper sometimes act before the main activity has shown any screen. The helper returns once the milestone request is made, but the first screen may not be attached yet, so checks and navigation run against nothing. It should return only when a screen is up.

Right now startAndOpen signs in, builds SplashActivity, starts MainActivity from the splash's next started intent, and waits until the server has counted at least one call to /api/milestone. Then it optionally navigates to the requested Screen through the Router and returns the activity. The milestone call only shows that loading has begun. The fragment the app picks may still be pending, so a test asserting on main.screen(), or a navigateTo that races the app's own first screen, can be flaky.

I'll make the same waitFor also require main.screen() to be non-null, importing the existing screen helper. I'm not adding a second wait, because one condition keeps the polling in one place. A start that never shows a screen would then stall in waitFor and not pass quietly. That probably ends in waitFor's timeout, though I haven't checked. PinCodeTest relaunches the app within one test, so it now keeps the first controller and destroys it before the next launch. That leaves one live MainActivity at a time.